The login prompt in the search landing click handler inflates its two bottom-sheet layouts by raw integer IDs. Nobody can tell which layouts are meant, and the numbers silently go wrong whenever resources are regenerated. It should refer to those layouts by their named resources.

Inside SearchLandingClickListener, the miles login prompt inflates two layouts into the prompt container with View.inflate, using the literals 2131558590 and 2131558728. The second call's result is cast to CustomBottomHintView. Both numbers are opaque, and they only hold as long as the generated resource table happens to assign those values. Changing any layout could quietly point this code at a different layout. I'll replace them with R.layout.general_base_bottom_sheet_layout and R.layout.login_prompt_popup_layout. The same base-sheet number is being replaced the same way in several sibling handlers, so the mapping for the first one matches the rest of the project.

Nothing else in this method changes. The two layouts are still inflated into the same container in the same order. The cast still depends on inflate returning the prompt root. Despite the existing comment, running the branch again still adds the layouts to the prompt shown before rather than replacing it. The findViewById lookups already use named IDs. No behaviour should change. A test, or a manual run, should open the prompt and check that cbhLoginPromptContainer and modalLoginPrompt are found and shown, which confirms the names resolve to the same layouts.